On the cash-out account screen, tapping the cash-out button more than once is a problem. Each tap can send another withdrawal request while the previous one is still pending, and each tap adds another result observer. A single success can therefore show the success toast more than once. The wanted behaviour is one request at a time. The button should be unusable while a request is in flight and come back only if the request is refused. A successful result should be handled exactly once. Tests should cover this and also confirm that history list rows pass taps and long-presses to their listener.

In CashAccountActivity, every tap that passes the name and account checks builds a CashOutAccount, calls viewModel.withdraw, and then registers a new Observer on getWithdrawLiveData. The ViewModel outlives the taps, so observers pile up. After a refusal and a retry, the next result reaches every registered observer. A true result then runs showLongCenterToast and finish once per observer. Nothing stops a second request from being sent while the first is still in progress.

I see two parts to the fix. First, I disable cashOutBtn as soon as the inputs validate and before withdraw is called. The observer re-enables it only on a false result, and a true result finishes the screen anyway. Second, I register the observer only when the LiveData has no observers yet. That check covers the refusal-then-retry path, which the disabled button alone does not, because the button comes back after a refusal. I could move the observe call into onCreate, but keeping it guarded at the call site keeps the change local to the handler. One edge case is a blank field: it still returns early, before the button is disabled, so the user can correct the input and tap again.

The test in CashOutScreensTest needs to pin down the whole sequence. After the first click the button is disabled. After the refusal arrives the screen is still open and the button is enabled again. After the bonus is raised and the user retries, the screen finishes and ShadowToast.shownToastCount() is exactly one. That count is what catches the duplicated observer.

While in the history test, I also want coverage for CashHistoryAdapter's itemListener. I set a ViewCallbacks on the adapter, create a view holder, and call performClick and performLongClick on its itemView. The recorded taps should be "click" followed by "long", and the long press should report that it was handled. This adds the ViewCallbacks, CashHistoryAdapter and java.util imports to the test.